In ScrollItemAdapter, the binding methods name their adapter-position parameter with the single letter `i`. That makes onBindViewHolder and bindHolder harder to read. The parameter should be named for what it is, with no change in behavior.

Right now onBindViewHolder takes a RecyclerView.ViewHolder `h` and an int `i`, casts the holder to ScrollItemHolder, and passes both to bindHolder. bindHolder sets the label from sourceName and the span size from sourceType, then calls updateData with mediaList.get(i). The bare `i` hides that this is the adapter position used to index mediaList. A reader has to trace it back to RecyclerView's contract to know that. Renaming it to `position` in both methods makes the indexing obvious.

The change is purely cosmetic. The cast, the order of setLabel, setSpanSize and updateData, and the list lookup all stay exactly as they are. Parameter names aren't part of a Java method's signature, so callers of bindHolder don't need to change. Any overrides elsewhere would keep working too, though I'd still glance at them for consistency. No new test is needed. Existing binding tests, if any, should pass unchanged.